The test suites for the three group connection providers (ActiveSpaces, Qin and FTL) each carry their own identical copy of a listener that records membership, leader and message events and waits for a particular event to appear. Two of them also carry the same helper that builds a message holding a single "text" field. Because these copies are pasted rather than shared, they can drift apart, and any fix has to be made three times. The providers' tests should share one event recorder and one message helper while the tests themselves behave exactly as they do now.

Right now TibAsGroupConnectionProviderTest declares a static nested Events class that implements GroupListener. It appends strings such as "up a", "leader a" and "message a hi" to a CopyOnWriteArrayList. Its await polls up to 500 times with a 10 ms sleep and then asserts that the event is present. The class also has a static text(String) that builds a one-entry map. QinGroupConnectionProviderTest has the same code, and TibFtlGroupConnectionProviderTest has the same Events class. The test bodies rely only on the event strings, await and text, so all three can share one implementation.

I'll create a single public class, GroupEvents, in com.tibco.neo.gms2 in the test sources, next to GroupListener. It will hold the five callbacks, await and a static text. Visibility has to change. The nested class got away with package-private members because callers were in the same file, but the provider tests live in the .as, .qin and FTL packages. So all, await and text must be public. The event string formats and the await loop bounds must stay byte-for-byte the same, or existing assertions like ea.await("up a") will stop matching. I also considered a shared abstract base test class. I'm not doing that, because the FTL test's setup and its own send helper differ a lot from the others, and composition keeps each test's structure as it is.

In this file I'll delete Events and text, add a static import of GroupEvents.text so the existing text("...") calls keep compiling, and switch the two `new Events()` declarations to GroupEvents. HashMap, Map and CopyOnWriteArrayList were only used by the deleted code, so those imports go. List and ArrayList stay because the tests still use them. I'll leave the GroupListener import alone and check later whether anything in the file still uses it. The Qin test gets the same edits. The FTL test keeps its own HashMap usage for the sentinel map, so it needs only the Events deletion, an import of GroupEvents and the type swap.

The check is that the existing tests still pass without changes to any assertion, meaning membersJoinElectAndMessage and the observer test here and their counterparts in the other suites. That shows the shared recorder produces the same event strings and has the same waiting behaviour.